The VIP login, logout and update dialogs reach their data and callbacks through a layer of second names: extension properties that rename fields of the login result, alias methods on the callback classes that only forward to invoke, a form-views base class and a duplicate submit-button field on the login binding, and an operator wrapper around the APK downloader. Each thing now has two names, which makes the code harder to follow and search. The dialog code should use the real names directly, with behaviour left exactly as it is today.

In this coroutine the login result is read through two private extension properties declared at the bottom of the file: deviceId returns didCookie and cookie returns vipCookie. The coroutine's binding parameter is typed as LoginFormBinding, not as the VipLoginBinding that the dialog actually builds. On success it calls refresh on the cancel callback and showMessage on the login callback. The callbacks are plain function objects, so these names are only forwarders. In MainCallback, call and showMessage are both one-line wrappers around invoke. I expect refresh on MainTask to be the same kind of wrapper, but I still need to confirm that.

I will read didCookie and vipCookie directly and delete the two extension properties, along with the VipLoginResult import that only they use. I will type the parameter as VipLoginBinding, since actionButton and passwordInput are already fields on it. The callbacks will be called with invoke. I could keep the aliases and just point more code at them, but that leaves two names for everything. Removing them shrinks the surface, and the compiler will flag every caller I miss. The blank checks stay as they are, so a blank didCookie or vipCookie still leaves the stored jp_tv_vip_did or jp_tv_vip_cookie untouched.

Other code depends on the same aliases, so it has to move too. LogoutCoroutine and DismissCallback switch to invoke. VipLoginBinding stops extending LoginFormViews and drops the submitButton field, which means ImeDoneListener must hold a VipLoginBinding and can pass it to submitLogin without the cast. Anything that read submitButton, probably LoginDialog, has to read actionButton instead. ApkDownloader's invoke operator goes away, so LoginStatusCoroutine calls download directly and imports the Success and Failure subtypes of DownloadResult under their old local names. The old path wrapped the call in withContext(Dispatchers.IO), so I need to check that download switches to IO on its own. The AutoSelectChannelTask isVip alias goes as well, replaced by reading vip. LoginFormBinding and LoginFormViews may then have no users left, but I should check before deleting them.

Tests should pin down the following. A successful login stores non-blank didCookie and vipCookie values and leaves the stored ones alone when the server sends blanks. Success and logout still fire the refresh callback and show the same messages. The IME done action still submits the login. The APK download still runs off the main thread.